In the CP heartbeat-pairing social room, the match-start seat view's choose animation and black mask can only be driven from inside the view holder. Other room code needs to start or stop that animation and toggle the mask when the selection state changes, so the seat display stays in sync.

Today PartySocialMatchStartViewHolder keeps startChooseAnim, stopChooseAnim and setMaskVisible private, so the only way to change the choose animation or the mask is a full rebind through the holder's own paths. startChooseAnim shows chooseAnimView and calls its w() method. stopChooseAnim hides it with setVisibleOrInvisible and calls l(); what w() and l() do is unclear from their names. setMaskVisible works inverted: it shows blackMask when passed false and then sets its background from createMaskBackground(SizeConfig.itemOffset.toInt()). The data manager is getting an isSocialRoom() check on gameType == DatingGameType.CP, so social-room code will probably call into these holders directly while a match is running.

I am choosing to make the three methods public rather than add a payload-based rebind or a new state field. That keeps the existing logic as it is and avoids rebuilding the whole item, which could restart the animation mid-loop. The cost is that callers must respect the inverted meaning of setMaskVisible. They must also stop the animation on recycled holders, so the callers in other files still need a look. A test should check that start makes chooseAnimView visible and stop makes it invisible, and that setMaskVisible(false) shows the mask with its background set.